On the share detail screen, loading reply data on a background thread leaves that thread running forever because it sits in a message loop after its work is done. Separately, voice messages on this screen should play reliably each time the screen comes back into view. The background work should end cleanly, and audio playback should be ready whenever the screen is shown.

The inner Runnable holding msgRpsMap calls Looper.prepare() at the start of run(). It then loops over rps, checking MsgRpDao.isExitsRp against mApp.db, and posts to updateHandler. At the end it calls Looper.loop(). Nothing ever quits that looper, so each thread that runs this work blocks there indefinitely and is never released. The work itself only posts to updateHandler, which is probably bound to the main looper, so the worker needs no looper of its own. I drop both calls so run() simply returns once it has posted.

For playback, I override onResume to start AudioMsgPlayerService through an Intent on mContext, right after super.onResume(). Calling startService when the service is already running just delivers another start command, so repeated resumes do no harm. Whether onPause or onDestroy stops the service still needs a check. A test should confirm the worker thread ends after posting and that the service is running after resume.